In the POI gallery, toggling the info overlay sometimes animates or hides the wrong caption. It shows or hides the description of some other gallery cell instead of the picture the user is looking at, so the visible caption can stay put or vanish unexpectedly. Separately, opening a gallery item that has no media type set crashes the screen when the play button's visibility is decided. Captions should always follow the currently selected item. Items without a media type should just show no play button, with no crash.

Right now showInfo, hideInfo and the two animation listener branches (the one keyed on slideOffDown and the one keyed on slideOnUp) all look up the caption with gallery.findViewById(R.id.description). The gallery holds several cells, and each has its own description view. findViewById on the parent returns the first match in the hierarchy, and that is often not the selected cell. So the slide animations and the GONE/VISIBLE changes hit an arbitrary caption. The fix is to search inside gallery.getSelectedView() instead, so all four lookups resolve to the selected cell's caption. I'm changing all four together. If only the show/hide paths used the selected view and the listeners still used the gallery-wide lookup, the animation and the visibility change could land on different views. getSelectedView() can return null when nothing is selected. These paths are probably only reached while an item is showing, but that is worth checking. Also, if the selection changes mid-animation, the end listener will touch the new cell's caption. That is tolerable but still worth noting.

The second problem is in the setup for the play button. mediaItem.getMediaType() can be null because the extras loader only sets it when the property is present. Calling equalsIgnoreCase on that null throws. Swapping the receiver to the literal, as in "Audio".equalsIgnoreCase(...), makes a missing type simply evaluate false and fall into the else branch, which hides the controls. That is the behaviour I want, and it needs no extra null check. I'll also update the comment so it says the value may be null rather than that it throws.

Tests should cover three things. With several cells loaded, toggling info changes only the selected cell's description visibility. An item with a null media type renders without a crash and with the play button not visible. Audio and video items still show the button.